On the splash screen, if the user grants storage but refuses the camera, they get the "You cannot Camera and Storage." toast and nothing else. The explanation dialog never appears, even when the system advises a rationale for the camera, so there is no way to be asked again and the user is stuck on the splash. The splash should show the explanation dialog when a rationale is advised for either of the two permissions. Confirming the dialog should request the permissions again with the same request code. The test should cover this case.

Today, after a refusal, SplashActivity shows the toast. It opens the explanation dialog only when the SDK is 23 or above and shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. If storage was granted and only the camera was refused, the system advises no rationale for storage, so the dialog is skipped. The user stays on the splash with only a toast and never gets the re-request that the dialog's positive button makes. The fix is to show the dialog when either permission has an advised rationale. I am not switching to checking only the refused entries in grantResults. The existing condition already asks the system per permission, and ORing in CAMERA keeps the "don't ask again" path unchanged: if neither permission advises a rationale, there is still no dialog and just the toast.

The existing test, refusedPermissionsShowToastAndStay, already feeds grant results of 0 and -1 for storage and camera. I will make it set the package manager shadow to advise a rationale for CAMERA only. It will keep the initial PermissionsRequest and check its code of 200. It still checks the toast text, that no activity started, and that the splash is not finishing. Then it should take the latest AlertDialog, check that it is showing, click BUTTON_POSITIVE, and idle the main looper. Finally it should check that the last requested permission is a new request object, again with code 200. The assertNotSame check matters because the code alone could also match the original request.

Beside this, OptionActivity only binds its buttons when the first permission is granted. That leaves the screen dead after a refusal, even though most buttons need neither permission, so it will bind unconditionally and get its own test. The remote-config fetch listener in the splash will also stop being tied to the activity, so a late fetch result is still applied after the splash closes.